The RecyclerView adapters in this package declare the result of DataBindingUtil.inflate as an unclear type, n_2, imported from androidx.databinding. No type by that name sits in that package, so the adapters cannot rely on it and are hard to read. Every adapter should hold the inflate result as the real data-binding base type. Each should then cast it to its own generated binding class as it does today.

In LectureNoteAdapter.onCreateViewHolder the inflated layout item_student_lecture_note is stored in a local typed n_2. It is null-checked with Intrinsics.checkNotNullExpressionValue and then cast to ItemStudentLectureNoteBinding. The name n_2 tells the reader nothing, and it does not match the androidx.databinding API. The public type that DataBindingUtil.inflate returns is ViewDataBinding, so I declare the local and the import with that type. The cast and the use of binding.e to build the LectureNoteViewHolder stay the same. Retyping the local as ItemStudentLectureNoteBinding directly would hide the cast, and the cast is where a layout/binding mismatch would show up. Keeping the base type keeps that step visible.

The same pattern runs through the sibling adapters: LeaveCardAdapter, FacultyAdapter, AttendanceRequest, ClassScheduleAdapter, PaySlipAdapter, FaqAdapter, TrainingAdapter and RegisterCourseAdapter. Each needs the same import and local-type swap, and other files probably use n_2 the same way, so a project-wide search is needed. Runtime behaviour does not change. A check that the adapters compile and that onCreateViewHolder still returns a holder wrapping the binding's view covers this.